The response handler for the maintenance-detail update is hard to read. Its parameter and locals have meaningless names (jSONObject, str, str2), and the result code passed back to the caller is a bare -1 that only a comment explains. Please make the handler self-explaining so later maintainers can follow the success and error paths without decoding it. Behaviour should stay exactly the same.

Right now onResponse in MaintainDetail$2 dismisses the loading indicator and reads "isSuccess" and then "message" from the response into two strings that start empty. The read is inside one try, so a missing "isSuccess" also skips the "message" read. On "Y" it builds an Intent with the "from" extra, calls setResult(-1, intent) and shows the update_success string. Otherwise it shows the message. The literal -1 only makes sense because of the comment saying it equals Activity.RESULT_OK. The names str, str2 and jSONObject say nothing about what they hold.

I'm going to rename the parameter to response and the locals to isSuccess and message. I'll also swap -1 for Activity.RESULT_OK, which means importing android.app.Activity, and shorten the comment so it no longer explains the number. I'm leaving the accessor calls, the try/catch layout and the string comparison alone so the behaviour doesn't change. That includes the existing comment about missing keys, which still holds. Nothing outside this file needs to change. A test should check that an "isSuccess" of "Y" still produces result code RESULT_OK with the "from" extra. It should also check that a non-"Y" response still passes the server message to the dialog.